Opening a seeker profile whose category has no entry in the category icon map makes the profile details screen fail instead of showing the form. An unknown or new category should still open the screen and prefill any existing portfolio, just without a category background.

The code lowercases the category, strips its spaces, looks the result up in AppConstants.CATEGORY_ICON_MAP, casts it to Integer and passes it straight to setBackgroundResource on profile_bg. When the key is missing, the lookup returns null, and unboxing it for setBackgroundResource(int) throws a NullPointerException. The surrounding try appears to be aimed at JSON errors, so this probably aborts the rest of the setup, including the portfolioId prefill. I'll put the lookup result in an Integer local and set the background only when it isn't null. That way a missing icon just leaves the layout's default. I won't fall back to some placeholder drawable, because none is defined here.

The other category screens use the same unboxing pattern, including the job detail, selection and success activities and the portfolio success screen. They need the same guard. A test should open this activity with a category that isn't in the map and an existing portfolioId, then check that the screen loads and the fields are prefilled.